The performance panel's post-GC heap figure is misleading before the JVM has run any garbage collection. Memory pools report zero collection usage at that point, so the panel shows a bogus 0% live-heap ratio. Until a collection has actually happened, it should report the value as unavailable.

Right now the method loops over the memory pools, sums the collection usage into used and max, and sets collected to true when a pool contributes. It then returns used/max if collected is set, otherwise -1. The trouble is that heap pools expose a collection-usage object before any GC has happened, with used reported as zero. So collected becomes true and the method returns a ratio near zero, which looks like a real measurement of an almost empty heap rather than "no data yet".

I can't easily tell "never collected" apart from a real zero just by looking at the pool usage. Instead I'll ask the GarbageCollectorMXBeans whether any of them has a collection count above zero, and return the ratio only when both collected and that check hold. Otherwise it stays -1, which callers probably already treat as unavailable. A test should confirm -1 before the first GC and a positive ratio after System.gc().